Toast and short-message helpers are split across many packages: tips, toast, popup, ui, hint, notice, app.widget and app.download. DownloadActivity and its peers each import a different copy. The wanted outcome is a single message class and a single timed-toast helper that every screen uses, so behaviour stays consistent and the code is easy to maintain.

DownloadActivity takes TipToast from tips and ToastMessage from toast. When gameId is empty it shows "游戏ID无效" for 2000 ms. Other screens import lookalike classes from hint, notice, popup, ui and app.widget, so the same idea exists in many forms. I am bringing them together into dialog.ToastMessage, built on DialogX PopTip, and into util.ToastHelper.show(long, String), which has the same shape as TipToast.show. The call here then only needs its class name changed, and the duration and message stay as they are. Adding a shim that forwards from the old classes would leave the spread in place, so I am changing the imports in each file instead.

The empty-id branch keeps its current flow. As the comment says, the dispatch task and the delayed tasks still run for it. ToastHelper hands off to ArrayUtils.writeValue, and I should still check that this really shows a toast. A test should check that an empty gameId leads to one 2000 ms message and no request. It should also check that no file still imports any of the old toast packages.